The ready-to-rush list fragment no longer builds. It calls Fragment, RecyclerView and Rx methods through short names like a(), b(), f(), u_() and d_2.c(), whose meaning is unclear. It also refers to base-class and parent members that have since been renamed: context, contentView, the lazy-load hooks, EveryRushFragment.refreshLayout and anchorView. Sibling fragments already use the current names. This fragment should compile against the current base class, parent fragment, logging package and library APIs, and behave exactly as before: same fetch, countdowns, refresh gating and float-to-top tracking.

Today this fragment mixes readable project code with calls whose names tell me nothing. The overrides a(LayoutInflater, …), a(Context), b(), b(Bundle) and f() are clearly meant as the fragment lifecycle. The scroll listener extends RecyclerView.l and overrides two a(...) methods. The Rx chain is .b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<…>) and imports d.g.d_2. Adapter updates go through b(), e(position) and d(), and the layout manager's first completely visible item comes from l(). None of this resolves against the APIs the project now uses. The sibling ing fragment and the category fragments are moving to the real names in the same pass, so this file has to follow.

The other cause is drift in names the fragment depends on. Logger now lives under util.log, not util.common. BaseChildFragment exposes activity rather than context, and lazyLoad rather than onLazyLoad. It also exposes isVisible and isPageStarted where this file reads visibleToUser and isFirstLoad. It seems to keep the inflated view in rootView rather than contentView. The parent EveryRushFragment exposes swipeLayout and cutLineView instead of refreshLayout and anchorView, and the ing fragment already uses EveryRushFragment.swipeLayout. The banner listener interface is OnItemClickListener, with onItemClick(int).

I'll map each call to its obvious framework equivalent rather than wrap anything. u_() becomes getView(), g(args) becomes setArguments, i() becomes getActivity(), and the listener setters become addItemDecoration and addOnScrollListener. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, matching what the ing fragment does. Adding adapter helpers or a shared Rx transformer would also work, but the sibling files are being fixed by straight renaming. Doing the same keeps the files consistent and the change easy to review. Inside the timer, onTick notifies the whole data set. onFinish notifies the finished row and then the whole set.

Some spots need care. onLoadIfReady and onDataCleared carry @Override, but the base class probably no longer declares them. I'll drop the annotations and keep the methods as plain members. Both are empty or near-empty, so nothing else changes. The lazy-load body is empty in either form, so swapping isFirstLoad for !isPageStarted is a rename only, with no behaviour change. In inflateViews I assign super.rootView explicitly, because this class also has its own rootView that onCreateView and onActivityCreated fill from getView(). An unqualified name would write the wrong field. I still need to check which fields BaseChildFragment actually declares.

Behaviour has to stay the same. The fetch still stops the parent's spinner on any non-null response and on error, and only status 0 rebuilds the rows. Without a cut-line view, top stays at -100, so refresh stays disabled. Refresh is disabled unless top > 200 and the first item is fully visible. It is enabled only at top >= 210 with first == 0, and values in between keep the previous state. DensityUtil.pxToDp now takes activity.getApplicationContext(). scrollOffset still accumulates dy for the float button.

Checks: the module must compile with the ing fragment and EveryRushFragment. A test should pin the refresh gating with the cut line at 205 and 215 dp, first item both 0 and nonzero. It should confirm the spinner stops on success and on error. It should also check that newInstance puts "typeString" into the arguments bundle.